The shared base fragment and UI helpers now have changed signatures, so the splash screen no longer builds against them. It needs updating to build again. Its behaviour must not change: offline startup still closes the app from the error's button, and the logo animation wait stays capped.

The splash fragment overrides onCreateView with a nullable View return. It calls notifyError with the named argument positiveCallback, passing requireActivity()::finish, and calls the GIF's waitForCompletion with timeout = 1500L. The base fragment now probably declares onCreateView as returning a non-null View, which the nullable override no longer satisfies. The helpers have also renamed their parameters: notifyError's callback is now called action and waitForCompletion's time value is now called fallback. Named arguments with the old names fail to compile.

I could switch to positional arguments to avoid depending on the names. But notifyError probably has other defaulted parameters ahead of the callback, and the names keep the call sites readable, so I keep named arguments with the new names. I still need to check that fallback really is a cap on the wait, so the existing comment about stopping a never-finishing GIF from stalling startup stays true. The sibling fragments need the same onCreateView change along with their own helper renames. A test should confirm that offline startup still finishes the activity from the error's button, and that startup continues after 1500 ms when the animation never completes.